The task and transaction list holders still use the old shared UI helper API: the scroll-view override, the drawable lookup, the status icon setter and the row-entry assignment. They need to follow the reworked helpers so the list screens keep building and rendering exactly as before.

TaskViewHolder currently overrides `scrollView` as a read-only property that always returns null, and fetches the priority badge background through a free `getDrawableResource(context, id)` helper. I am moving the shared helpers to a different shape. The holder base will ask for the scroll view through a `getScrollView()` function rather than a property, and the drawable lookup becomes an extension called on the context. So I turn the override into a function that still returns null, and I call `binding.context.getDrawableResource(priority.priorityDrawableResId)`. Keeping behaviour identical matters more here than touching the binding logic.

TransactionViewHolder needs the same scroll-view override. It also needs `setDrawableIcon` in place of `setDrawable`, and explicit `setRowEntries` calls in place of assigning `rowEntries`. Other holders and call sites probably need the same sweep, and I should check for them. A test should confirm that `getScrollView()` returns null and that the priority badge still gets its drawable and colour.